In class `d`, the show-callback listener is stored in a field with the one-letter name `k`. Every guard and callback in the show flow reads `k`: the missing-context failure, the anonymous callback's show, play start, play end, failure, click, close and deeplink notifications, and the catch block. A reader has to trace back to the setter to learn what `k` holds. I want the field to have a descriptive name so the show flow reads plainly, and every notification and failure path must keep behaving exactly as it does now.

Right now the class keeps its com.anythink.basead.e.g listener in a private field called `k`. The public setter `a(g listener)` assigns it, and the show path reads it in many places. If the context `c` is null, it reports "30001" with "context = null!" and returns. The anonymous callback forwards onAdShow, onVideoAdPlayStart, onVideoAdPlayEnd, onShowFailed, onAdClick, onAdClosed and onDeeplinkCallback, each reached through `d.this.k`. The catch block reports "-9999" with the exception message. Every one of these sites first checks `k` for null.

Nothing here is broken. The trouble is readability: `k` tells you nothing, and inside the anonymous class `d.this.k` is even harder to follow. I'll rename the field to `listener`. That matches the setter's parameter name, so the setter becomes `this.listener = listener`. The `this.` qualifier matters there, because without it the parameter would shadow the field and the assignment would do nothing.

I considered renaming the setter `a` as well, and the static tag `a`. I'm leaving both alone. The setter is public and other classes probably call it, so renaming it would reach beyond this file. The field, by contrast, is private, so renaming it touches only this class. The anonymous callback refers to the field explicitly as `d.this.listener`, and I'll keep that qualified form. It's clearer, and it rules out any chance of the name resolving to something declared in the callback's supertype.

Behavior has to stay identical. Every null check stays, and I won't touch the error codes "30001" and "-9999" or their messages. The flow around the callback also stays as it is: the early return when the context is null, the `b_2.a().b(callbackId)` call after onAdClosed, and the `BaseAdActivity.a(c, adParams)` launch. I'll rename every read of `k` in one pass. Any read I miss won't compile, since `k` will no longer exist, so the compiler will catch it. I do still need to check that the superclass `c_2` has no field or method named `listener` that this new field could hide. Also, `c` here is presumably a field inherited from `c_2`, and I'm not touching it.

For tests, a setter-then-show check should pin the behavior down. First, with a null context, the registered listener should get onShowFailed carrying code "30001". Second, when each callback method fires, the matching listener method should be invoked. Third, with no listener set, every path should run without a NullPointerException. That covers the rename without changing what the tests assert.